The composable lambdas in this class call the Compose runtime through single-letter members: `u`, `O`, `l`, `L`, `h`, `N`, `t`, `p` and `s` on the composer, `BoxKt.d`, `ComposedModifierKt.d`, `ComposablesKt.b`, and `Unit.a`. A reader cannot tell what any step does without the surrounding comments, and those comments repeat the same cryptic letters.

I want this class to use the runtime's descriptive API names for the skip check, group skipping, applier lookup, node creation and reuse, and the Unit return. The composable bodies must keep behaving exactly as they do now. The sibling slot and content lambdas need the same treatment so they read consistently.

Cases 0 through 4 of this `invoke` are composable bodies that all share one skeleton. Each unboxes the changed flags and asks the composer whether to execute. If it should, it emits content; if not, it skips to the end of the group, and then it returns Unit. Case 4 also emits a Box layout node. It builds the measure policy, reads the compound key hash and the current composition local map, and materializes the modifier. It then checks that an applier exists and throws if it does not. Next it starts a reusable node, and then either creates the node through `ComposeUiNode.Companion.b` while inserting or reuses the existing one. The logic is sound; the only issue is that every runtime touch point goes through a meaningless letter.

The renames themselves are mechanical. `O` becomes `skipToGroupEnd` and `l` becomes `getApplier`. `L`, `h`, `N` and `t` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `p` and `s` become `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. `BoxKt.d`, `ComposedModifierKt.d` and `ComposablesKt.b` become `maybeCachedBoxMeasurePolicy`, `materializeModifier` and `invalidApplier`. `Unit.a` becomes `Unit.INSTANCE`.

The one step that is not a plain rename is the execute check. Today `u` is called as `u(flags & 1, (flags & 3) != 2)`, with the int first and the boolean second. The descriptive `shouldExecute` takes the boolean "parameters changed" argument first and the int second. So in every case I have to swap the two arguments, not just the name. If I get it wrong, the code may not compile, or it may silently feed the wrong bit into the skip logic. I will check each of the five call sites individually. The skip condition must stay the same: bodies are skipped only when the low two flag bits equal 2 and the composer allows skipping.

I am keeping the scope narrow. `Modifier.Companion.a`, `MaterialTheme.c`, `TextKt.a`, `CompositionLocalKt.a`, `ComposableLambdaKt.c`, `SizeKt.i` and `PaddingKt.f` keep their current names for now. The composer and node-emission calls are the ones whose ordering rules the comments spell out, so they benefit most from readable names. Renaming everything at once would make the change much harder to review. Case 6's `return Unit.a` also becomes `Unit.INSTANCE`, so every branch I touch returns the same spelling.

Comments have to follow the code. The note about skipping names `composer.O()`, and the applier note names `ComposablesKt.b()`. Both should name the new methods, otherwise the prose contradicts the calls beneath it. The same pattern appears in `ComposableSlotContent`, `ComposeSlotLambda` and `ComposableContentLambda`, which get the same renames and argument swap. Some of their comments still mention `u`, `O`, `composer.L` or `composer.N`, so those probably need another look to stay consistent.

A test should pin down behaviour, not names. With `(flags & 3) == 2` and a composer that allows skipping, `skipToGroupEnd` runs and no content is emitted. With other flag values, the content runs. In case 4, a missing applier still reaches `invalidApplier` before any node work. An inserting composer gets `createNode` with the factory, and a non-inserting one gets `useNode`. Every case still returns the Unit singleton.